While a driver has an order in progress, the push layer needs to know that an order was won, so it can treat incoming order pushes accordingly. It also needs to know when that order ends. Today nothing tells it either, so its view of whether an order is active can be wrong.

When an order ends, OrderBaseActivity stops the track upload, uploads the track file and clears the ongoing order id in GlobalInfoPreference. It then deletes the passenger push relation for time-type-1 orders. PushManager is never told any of this. The pickup screen, OrderGoPickActivity, is where the trip starts: it sets the order on the from and to views and registers the fee track listener. That is the natural moment to record that the driver has won an order. I am setting the static PushManager.mIsStrivedOrderSuccess to true there and resetting it to false in the order-end path.

I reset the flag right after clearing the ongoing order id, unconditionally and before the mTimeType check. That way every order type resets it, not only those with a push relation. The flag should probably be read wherever push handling decides whether to act on new orders, and that still needs a look. A test should check that the flag is true after the pickup screen loads an order and false again after the order ends.